The shared UI-state view model base class no longer takes a state type parameter or a `getInitialState()` override. The article gallery's `PhotoCarouselViewModel` still uses the old generic form, so it does not build. It needs to move to the new base contract like the other article view models. Its gallery state behaviour must stay exactly as it is: the initial values, updates on load, and updates on page change.

Today the gallery `PhotoCarouselViewModel` extends `UiStateViewModel<ArticleGalleryState>`. It supplies its starting state through `getInitialState()`, returning an `ArticleGalleryState` with an empty title, `initialPosition` 0 and null `galleryInfo`. Its two `updateUiState` lambdas call `it.copy(...)` directly, because the lambda parameter is already typed as `ArticleGalleryState`. The base class now takes no type argument, exposes `initialState` as a property of a common marker type, and hands update lambdas that marker type. So the class declaration, the initial-state override and both `copy` calls all break. I could try to keep a generic wrapper locally, but the base is shared. `ArticleViewModel`, `AuthorStateViewModel`, `ArticleSearchViewModel` and the image-viewer carousel are all migrating the same way: an `initialState` getter plus an explicit cast inside each update lambda. I'll follow that pattern for consistency.

The casts to `ArticleGalleryState` hold only while this view model is the sole writer of its state and the initial value is that type. That appears true here, but `ArticleGalleryState` must actually implement the marker type, which still needs a look. The getter builds a fresh object on every read, which is probably fine if the base reads it once; I should confirm. Nothing else should move. `lastPageIndex` is still set before the update in `updateGalleryState`, and the `onPageChanged` update still runs even when the page is unchanged.

Tests should pin down three things:
- the initial state values;
- that `updateGalleryState` sets `initialPosition` and `galleryInfo` and resets the title to empty;
- that `onPageChanged` updates `initialPosition`.